In the reader, the list popup (mode 1 of QuickAction) drops down below its anchor view. It should instead sit at the top of the anchor's window, pushed down by the configured Y offset, and fill the window's height. Today its placement and size depend on wherever the anchor happens to sit, so the list doesn't cover the reading area consistently. The bottom toolbar (mode 0) should keep working as it does now.

Right now show() calls mWindow.showAsDropDown(mAnchor, 0, mOffsetY) in mode 1. That ties the list to the anchor's bottom edge, with mOffsetY added relative to the anchor. Mode 0 already uses showAtLocation with Gravity.BOTTOM | Gravity.LEFT. Using the same approach for mode 1, with Gravity.TOP | Gravity.LEFT, makes mOffsetY an offset from the top of the window rather than from the anchor. The anchor is then only used to find the window token.

Position alone isn't enough, because the list should fill the window. I'll set the height inside setMode: MATCH_PARENT for mode 1 and WRAP_CONTENT otherwise. Setting it there means that switching one instance back to mode 0 restores the wrap height. A popup that matches the parent height and is offset down by mOffsetY probably extends past the bottom by mOffsetY. I should check how the list content handles that, and whether callers call setMode before show(). I'll also update the class comment to describe the new placement. A test should check that in mode 1 the popup is placed at TOP|LEFT with mOffsetY and has MATCH_PARENT height, that mode 0 has WRAP_CONTENT height and BOTTOM placement, and that switching modes resets the height.